Tapping a saved bookmark on the bookmarks screen does nothing, because the activity's bookmark click handler is empty. The screen also builds its list layout without a context. Tapping a bookmark should open the sura display scrolled to the bookmarked verse, just as the bookmarks fragment already does. That keeps the two bookmark screens behaving the same.

Bookmark_Activity implements BookmarkAdapter's listener, but onBookmarkClick(int pos, int position) has an empty body, so taps go nowhere. The adapter is handed a BookmarkListenerImpl wrapping the activity. BookmarkFragment already builds its adapter with a SearchListener from the callbacks package and opens Sura_Display_Activity with "scrollTo" set to the ayat position, "pos" set to the sura position and "isJuz" set to true. I'll mirror that here. I'll switch the activity to SearchListener from callbacks.SearchListener too, rather than keeping a separate bookmark implementation. That way both screens route clicks through the same callback, and SearchListener probably has to accept an activity as well as a fragment, which I still need to check.

The layout manager is currently built with only an orientation argument. I'll use the constructor that takes the context, LinearLayoutManager.VERTICAL and no reverse layout, matching the fragments. A test should tap a bookmark and confirm that the started intent targets Sura_Display_Activity with scrollTo, pos and isJuz carrying the values passed to onBookmarkClick.